Saving a shared image to the system gallery has two faults. The stream opened to read the source file is never closed, which leaks a file handle on every save. One failure branch also returns silently, without a "save failed" toast and without telling the caller the result. Each failed save should show the failure message and report false to the callback.

In the gallery-save path of CustomCommonShareLayout, the code builds a FileInputStream inline and hands it straight to kotlin.io.ByteStreamsKt.copyTo along with the content resolver's output stream. Nothing keeps a reference to that input stream, so it is never closed, whether the copy succeeds or throws. Wrapping it in try-with-resources closes it on both paths. The output stream is already held in a variable, so whatever closes it probably stays as it is, though I still want to check that. Further down there is a branch that ends in a bare return after an earlier branch that calls resultCallback.invoke(Boolean.FALSE). On that bare return the user gets no toast and resultCallback is never called, which likely leaves the caller waiting for a result.

I'll give that branch the same handling as the failure block after it: read R.string.save_failed, null-check it with Intrinsics, show it through CommonUtils.showToast, then invoke the callback with FALSE. I'm copying that pattern instead of reorganising the control flow, to keep the change small. A test should check two things. The input file is released after both a successful copy and a failed one. Every failure path calls the callback exactly once with false and shows the failure toast.